The entry detail screen's binding uses generic names that do not say what they hold. The visibility toggles are called title, subtitle and note, yet they actually track username, URL and notes, and the value views are numbered one to four. Call sites are therefore misleading and easy to get wrong. The names should match the entry fields they display. The fragment also has small cleanups due: a vague log tag and a needlessly mutable local.

Today DataEntryFragment sets three visibility flags from the bound entry: setShowTitle from a non-blank username, setShowSubtitle from the url, and setShowNote from the notes. In the binding, detailOneView through detailFourView are the url, password, notes and username value views. Nothing in those names says so, and the mismatch between "title" and username is exactly the kind of thing that leads to wiring the wrong field. I'm renaming throughout to showUsername, showUrl and showNotes, with urlView, passwordView, notesView and usernameView and the matching label views. A mapping comment would be the lighter option, but it leaves every call site misleading, so I'm not doing that.

The binding keeps its dirty-bit layout. The flags still occupy bits 1, 2 and 4 and the same slot indices, so only names change. The fragment has to call the renamed setters, and any other user of the old names probably needs the same update. While I'm in here, the Intent local in onPositiveClick becomes a val, and the log tag "q" becomes "DataEntryFragment". A test should check that blank or null username, url and notes each hide their own row and leave the others visible.